The games screen's date handling carries throwaway temporaries. Stepping back one day declares a string and assigns it on the next line. onToday builds a Calendar, a Date and a formatted string only to parse them once. It should read more directly and behave exactly as before, matching the same tidy-up in sibling screens.

In GamesFragment, the code that moves back a day sets a Calendar to fromDate, adds -1 days, formats the result with "yyyyMMdd" into dtTo and parses that into gameDate. dtTo is declared on one line and assigned on the next for no reason. onToday is the same kind of thing. It takes Calendar.getInstance(), pulls out a Date and formats it into sDateDate, and each of those locals is used exactly once. I'll declare and assign dtTo together, and fold onToday into a single parse of the formatted current time. The updateDateDisplay and refreshGames calls stay after it as they are.

This is purely cosmetic. The formatter pattern, the parse and the call order all stay the same, so gameDate gets the same value as before. TournamentScheduleActivity's onToday gets the identical rewrite. After this, the Date import in this file may go unused and needs a look. A test only needs to pin down that onToday still sets gameDate to today's yyyyMMdd integer and that stepping back crosses month boundaries correctly.